Downloading or deleting a pickup, unload or POD image through the Freight plugin works only if the caller puts the driver code in `imageName` and the image name in `imageExt`. That is backwards from what the field names say, and from what `get…ImageNames` returns. Callers should pass the image name they got from the names list as `imageName` and the file extension as `imageExt`. Asking for an image that does not exist should still fail with OB010506.

Right now the Freight image actions pass `imageName` and `imageExt` by position into MDPLocationCollectionManager's download and delete calls. Those calls probably take a driver code and an image name, because the SDK keys a stored image as `<driverCode>.<imageName>`. The test comments on this and works around it: it sends "D1001" as `imageName` and "photo1" as `imageExt`, and its not-found case sends "none" as the extension. So the JSON contract means something different from its own names, and a caller has to know the driver code to fetch their own photo. I could rename the fields in the plugin only, but the caller would still need the driver code. The cleaner fix is to have the manager's download and delete methods take an image name and an extension, resolve the driver themselves, and let the plugin pass the fields through unchanged.

That changes every caller of downloadPickupImage, downloadUnloadImage, downloadPODImage and the matching delete methods, including the POD overloads that also take a second code. MdpJobsTest and MdpErrorPathsTest need "photo", "png" in place of "D1001", "photo". In the plugin I also want to check the getInvoices call, where the page size and current page look swapped against the manager's order. FreightTest should pin down two things. First, `imageName` "photo1" with `imageExt` "png", taken from the names list, downloads data whose first byte is 0xFF. Second, an unknown name with a valid extension still returns `1:OB010506:`.